The run summary screen does not carry proper types for its layout content blocks. Each content block is held as a bare three-argument function, and the updater passed to it is a plain object. Nothing makes sure the materializer gets the skippable updater it expects. Other screens that build layouts the same way have the same gap.

I want every layout block in this screen to hold its content in a properly typed form, with the updater reaching the materializer as the skippable updater it stands for. The sneaker and headphone details should be read the way the details type exposes them. None of the displayed values should change.

Today the screen builds each Row, Column and Box by hand. For each one it reads density, layout direction and view configuration from the composer. It gets a content function from `r_2.b(modifier)`, which it stores as a raw `kotlin.jvm.functions.Function3`. It checks the applier and sets the configuration. Then it calls `o2_2.b(composer)` and passes `o2_2.a(composer)` into `w_2.e` along with the content. The updater is typed only as `Object`, and the content is a generic three-argument function. So nothing ties the first argument to the updater type the Layout materializer expects. The same pattern repeats across the outer column, the rows, the earned, currency, lootbox, spent and energy sections, and the rank and durability blocks lower down.

The fix I want is a single typed holder, `q0.a_2`, which is what `r_2.b` will be declared to return. It wraps the materializer and, on each invoke, boxes the updater through `j0.o2_2.box` before handing it on. With that in place, each content local becomes `q0.a_2`, and each updater is built as `new o2_2<>(composer)` rather than fetched through the untyped `o2_2.a`. In the outer block the `updater` local also becomes an `o2_2` instead of `Object`.

I considered keeping `Function3` and casting at each call site. That would scatter casts across dozens of near-identical blocks in several files. Retyping at the source of `r_2.b` keeps every call site uniform. Only `r_2.b` should produce this holder; the lambdas from `composableLambda` are a different kind and should stay as they are.

The other part of this file concerns the device details. Every read of the sneaker or headphone info goes through `details.getSneakerInfo()` and `details.getHeadphoneInfo()`. These switch to the `sneakerInfo` and `headphoneInfo` fields, which is probably how the details type exposes them; that still needs a look. The fallback rules must not move. The sneaker wins when it is present. Visuals fall back to the headphones when the sneaker's value is null, while energy text falls back only when there is no sneaker. The next-rank threshold also falls back when the sneaker's value is null, which lets the two devices mix in one summary. Network id, rank, rank points and durability take the headphone value only when there is no sneaker, and default to zero when neither device is present. `maxDurability` stays 0 with neither device present, and a later section divides by it. That is existing behaviour I leave alone here.

Beyond this file, the same retyping of content locals is needed wherever `r_2.b` is called. That includes the run results composables, the contact buttons content and the statistics composables, plus other files. I need to search for every `r_2.b` and `o2_2.a` call site so none is left holding a `Function3` or passing an unboxed updater. The `box` helper on `o2_2` also has to exist and accept whatever the call sites pass, which still needs checking.

A test should pin down two things. First, rendering the summary with only a sneaker, only headphones, or neither gives the same energy text, network id, rank, rank points and durability values as before. Second, a sneaker with a null next-rank threshold picks up the headphone threshold. On the layout side, a compile check across all callers is the main guard. A small test that invoking the holder passes the materializer a boxed updater, not the raw composer-backed object, would lock in the new contract.